The helper extensions that slice text forward and backward from the cursor are declared on an aliased name for the Compose text field value type. Readers and IDE searches can't easily tell which type these functions extend. The extensions should be declared on the real type name, keeping their behaviour and signatures identical for callers.

Right now the file imports `androidx.compose.ui.text.input.TextFieldValue` under the alias `EditorValue`. The two companion helpers, `subSequenceForward` and `subSequenceBackward`, are declared as extensions on that alias. The alias adds nothing. It is the same type, so anyone reading `EditorValue.subSequenceForward` has to look up the import to learn it is the Compose `TextFieldValue`, and a search for usages of `TextFieldValue` skips these receivers. I'll import the type under its own name and declare both receivers as `TextFieldValue`. The bodies stay as they are, including the `SelectionMath` calls and the overflow handling for `start - count`.

Keeping the alias and just documenting it would be the lighter option, but the aliased import is the whole source of the confusion. Since the alias is a compile-time name only, callers and the JVM signatures (`@JvmStatic` stays) don't change. If anything else in this file still refers to `EditorValue`, it would stop compiling. I probably need to search for other uses before removing the alias. Existing tests of the forward and backward slicing, including the `Int.MIN_VALUE` count case, should keep passing unchanged.